Robolectric tests that call the shared launch helper leak state between tests. The view model factory and the settings store stay bound to an earlier test's application, so later tests can see stale settings or stale view models. Every test should start from a clean application state.

Today the launch helper only clears FileProvider's static sCache, so each test gets its own authority folders. Two other process-wide singletons survive between tests. AndroidViewModelFactory keeps its first instance in the static _instance, and that instance holds the first test's Application. The settings store is a top-level Kotlin property in SettingsStoreKt that is backed by a delegate, probably a lazy or a DataStore delegate, with a cached INSTANCE field that points at the earlier file. Later tests then read or write through the old application's context.

I'll reset both by reflection next to the existing FileProvider reset. I'll null out _instance on the factory, and I'll find settings$delegate and set its INSTANCE field to null. These names are unclear internal fields and could change with library or compiler versions. Any failure to find them surfaces as a RuntimeException through the existing catch. A test should check that a setting written in one test is not visible to the next one.